The dialog-flow test for a failed reward ad, aFailedRewardAdLeavesTheDetailPageUsable, depends on test order. It looks for the ad's loading view in whichever screen utilcode's ActivityUtils reports as the top activity. When another test runs first, that screen is not the detail page, so the test watches the wrong window. The loading also stays up only briefly before the ad networks answer with no fill, so polling can miss it entirely. The test should reliably confirm that the loading appears over the detail page and then goes away with the unlock dialog, leaving Back able to close the page.

Right now the test taps llSet on the AdsUnlockedDialog. It then takes ActivityUtils.getTopActivity()'s decor view and polls it until a LoadingDialog appears. Then it waits for the unlock dialog to leave the detail's window and for the loading to leave that "top" window. The comment already admits the problem: in a later test, the top activity is not the detail. Utils.init(app) is called only inside theFirstMakesResultShowsTheSuccessDialogOnce. Whether utilcode tracks this app's activities therefore depends on whether that test has run yet. So the assertions can point at a stale activity.

I'll fix this in two ways. First, I'll move Utils.init(app) into setUp, the same way utilcode's provider does at app start. Every test then begins with the top activity being this app's, and theFirstMakesResultShowsTheSuccessDialogOnce no longer needs its own call. Second, the reward-ad test will stop relying on ActivityUtils at all. The loading is meant to cover the detail page, so I'll watch the detail's own window.

The remaining issue is timing. The loading comes and goes in the short time the networks take to report no fill, so one poll can fall between its arrival and its removal. Polling with find could pass or fail depending on that window. Instead, I'll register a ViewGroup.OnHierarchyChangeListener on the detail's decor view before the tap and record every child that gets added. The check then becomes "a LoadingDialog was ever added", which holds even if it is already gone by the time I look. Inside the idleUntil condition I'll also advance the main looper by 100 ms with ShadowLooper.idleMainLooper, so that posted and delayed work moves forward between checks. The final wait then looks in the detail's decor view only, for either an AdsUnlockedDialog or a LoadingDialog, until neither is present, within the 10_000 bound already used.

There is one edge case. The hierarchy listener fires only for direct children of the decor view. If LoadingDialog were attached deeper, for example inside the content frame, the listener would never see it and the assertion would fail. That is a false failure, not a false pass, but I still need to confirm where LoadingDialog attaches itself before relying on this. The listener also replaces any existing hierarchy listener on the decor view, which seems harmless in a test.

The new imports are ViewGroup, TimeUnit and ShadowLooper. The test should pin down three things. The loading shows in the detail's window after the tap. Both the unlock dialog and the loading then leave that window. pressBack then finishes the detail. I'll give the first assertion a message so a failure is easy to read. The other test keeps its SPUtils clear and its behaviour, now relying on the init done in setUp.